The colour-resolving helper is imported from several different packages across the calendar UI, and colour shades are read through a mix of accessor names. Every view should use one shared resolver and one accessor name, so that the theme colour code is consistent and compiles against a single API.

RoundedBackgroundDrawable imports ColorResolver from ui.color. Sibling views pull it from ui.color, core.ui.theme.colors, common, or util.ui.theme.helper. Shades are read with value(), toInt(), getColor(), and in places getShade() or resolveColor(). The cause is that the same helper ends up living in several packages under slightly different method names. I am settling on app.color.ColorResolver with resolve(), and on get(index).getColor() for shade access. In this drawable that means changing the import and replacing value() with getColor() in the constructor. I am not adding a shim for the old package, because a shim would just preserve the split.

The constructor's shade lookup discards its result. I leave it as it is and only rename the accessor, so behaviour stays the same. The other callers need the same treatment in this pass. Any file still importing an old package will fail to compile, so I still need to search for the remaining ones. A test should check that the drawable's resolved colour and radius are unchanged.